CallCarClickListener has two spots that are harder to read than they need to be. In the pay-method check, the second half of the condition assigns AppSession.dispatchInfo to a local inside the if and then calls through that local. This hides that both halves query the same session object. In the fixed-fare alert path, a boolean named isLoginAndInfo describes whether the cancel-term message is shown, and it is then copied into a second final variable for the listener. I want both spots simplified, with behaviour left exactly as it is.

In the pay-method block, the condition first calls AppSession.dispatchInfo.findPaymethodIndex with the selected pay method's pay UI and tests for a negative result. It then assigns AppSession.dispatchInfo to a local DispatchInfo named info inside the second operand and repeats the same lookup through info, comparing against condition.getPayMethod().size(). The local exists only for that inline assignment. Nothing between the two operands reassigns AppSession.dispatchInfo, so reading the static field directly in both halves gives the same result. That lets me drop the local and its declaration. The DispatchInfo import then becomes unused in this file, as far as I can tell, and should go too. I keep the short-circuit order and both comparisons as they are: fewer than zero, or greater than or equal to the list size. I also keep the double lookup rather than caching the index in a new variable, because the task is a cleanup and not a restructure, and the explanatory comment already describes the two bounds.

In the fixed-fare dialog, isLoginAndInfo combines needCancelTerm(), the inverse of cancelTermAgreed, and a non-null, non-empty cancelTermMsg. It decides whether cancelTermMsg goes into the bundle. It is then copied into a final cancelTermShown so the anonymous OnConfirmListener can capture it. Since isLoginAndInfo is never reassigned, it is already effectively final, so I can name it cancelTermShown from the start and remove the copy. The anonymous class's use of cancelTermShown stays valid; I just need to confirm there is no other assignment to it later in the method.

There is no behavioural change here, so what a test should confirm is sameness. An invalid or out-of-range pay method still falls back, and pay UI 2 still clears the welfare. The cancel-term message is still put in the bundle under the same condition, and the listener sees the same flag value.